Opening the source for a code address can claim success when nothing opened. If the ELF's debug info points at a C file that exists on disk but lies outside the workspace, `openEditorOnAddressInElf` still returns true. Callers then skip the "No sourcefile available for address" message, and the user sees no editor and no explanation. It should return false unless an editor really opened, so that the message appears. The test suite should also cover an ELF built from a source file outside the workspace, so this does not quietly come back.

In `UiHelper`, once addr2line gives a file name and line, the code checks `file.exists()`, calls `openEditor`, ignores its result and returns true. A file found on disk but outside the workspace therefore counts as a success. `openEditorOnAddress` then never reaches its failure dialog. The fix on the helper side is to return what `openEditor` reports. While I am there, I will move `line.dispose()` into a finally so the addr2line helper is released when `getLine` throws. I will also log the `PartInitException` that is currently swallowed, since a silent false would be hard to diagnose.

This test file needs a case that pins the outside-workspace behaviour. `testOpenEditorOnAddress` already builds main.c inside the project with arm-none-eabi-gcc, with `-Ttext=0x1000` so that 0x1000 maps into `main`. The new case needs a second build of the same kind in a different folder. Rather than copy the `ProcessBuilder` block, I will pull it into a small static `compile(folder, source)` helper. It produces main.elf in the given folder and asserts the exit code is 0. The in-project build then becomes one call to it.

For the new case I will make a temp directory with `Files.createTempDirectory`, write a plain main.c there, compile it, and assert that `openEditorOnAddressInElf(null, …/main.elf, 0x1000)` is false. The address has to be 0x1000 so that addr2line really resolves to an existing file. Otherwise the check would pass for the unrelated "no line info" reason, the way the 0x100000 and missing-ELF cases already do. The existing in-workspace assertion must keep passing, which confirms that a true result from `openEditor` still comes through. The final dialog check stays unchanged.